The activities cast the result of findViewById to Button, ListView, LinearLayout or TextView even when they only call plain View methods like setOnClickListener, setClickable or setVisibility. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In PlaylistSelectForEditActivity the back button is wrapped in a Button cast only to call setOnClickListener. The list view is wrapped in a ListView cast only to call setClickable. Both methods live on View, so the casts add nothing. The other ListView casts stay, because setAdapter and setOnItemClickListener belong to AdapterView/ListView. The same pattern runs through the other playlist and song activities. Where the result goes into a typed local, such as the LinearLayout and Button locals in the adapters, the generic findViewById return type removes the need for the cast. That relies on compiling against API 26 or later, which is probably already the case but is worth confirming.

Since the rest of this sweep drops some now-unused imports, I should check whether Button is still needed here. Button.OnClickListener is still referenced in this file, so the import probably stays. Behaviour is unchanged, so a build plus a quick tap-through of back and item clicks is enough to verify.